The music player screen has two problems. The play/pause button starts with the wrong icon: when nothing is playing it shows the pause icon, and when something is playing it shows the play icon. The icon should match the real state.

Holding rewind or fast-forward is meant to repeat the seek step while the button is held. If the button is tapped again quickly, the old repeat loop keeps running next to the new one, so seeking speeds up or keeps going. Each new press should replace any earlier loop.

Right now the playButton setup picks music_play when playing is true and music_pause when it is false. That is backwards, since the button should offer the action the user can take. The nearby comment also says "music_pause" for the not-playing case. I'll swap the two branches so playing shows music_pause and not playing shows music_play, and fix the comment to name music_play. The comment notes that playing was just set false, so the usual first state is the play icon until the service connection updates it.

For rwd and ffwd, every ACTION_DOWN makes a new Handler and posts a Runnable. That Runnable probably reposts itself every seekRepeatDelay while rewindHeld or fastForwardHeld is true. The held flag is one shared field, but each press gets its own handler. So a quick up-then-down can set the flag back to true before the earlier Runnable checks it, and two loops then run side by side. I'll create one Handler per button once, outside the listener, and call removeCallbacksAndMessages(null) before posting on each down. That way the new press clears the old loop. I'll also say this in the comment. Keeping a reference to the last Runnable would also work, but clearing the handler's whole queue is simpler, and that handler only carries this loop.

Checks I want: with nothing playing, the play icon shows first. Fast down/up/down on rewind and on fast-forward gives one seek command per interval, not double. Release still stops the loop.